The distortion correction screen parses the camera's text reply (such as "Dist"="OFF";) into variables named cameraStatus and availableCamera, which describe something else and mislead readers. Rename them to say what they hold, without changing behaviour, like the matching cleanup in other activities.

Right now the text branch strips the quotes from response into cameraStatus, then drops the ';', splits on '=', takes the second part, trims it and stores it in availableCamera. It compares that to "ON" or "OFF" to set selectedPosition to 0 or 1. Nothing here is about a camera being available. The names look copied from the rear-camera check, so anyone reading the distortion logic is misled. I'll call the first value unquotedResponse and the second distortionValue. The first matches the name used in the audio-recording and exposure screens, where the same parsing pattern is being tidied.

This is only a rename. The log calls, the comparisons and the switch on selectedPosition keep working exactly as they do now. How a reply without '=' is handled is a separate question from this cleanup, so I leave it alone here. No new test is needed beyond checking that "ON" still selects 0 and "OFF" still selects 1.